The custom data-binding adapter for EditText text-change callbacks adds a new TextWatcher each time the binding runs. On rebinding, such as in recycled list items, old listeners pile up and fire stale callbacks, often several times. Each rebind should replace the earlier listener, not stack on top of it.

Right now the adapter passes an anonymous TextWatcher straight into editText.addTextChangedListener. Only onTextChanged forwards to the lambda; beforeTextChanged is empty, and afterTextChanged probably is too. Nothing keeps a reference to that watcher, so the next bind cannot remove it. Every rebind adds one more listener, and each one still holds the lambda it was built with. I could reach for the databinding ListenerUtil helper to track the previous listener, which would need a resource id. Instead I'll keep the watcher in a local, store it in editText.tag, and on the next bind remove whatever TextWatcher the tag holds before adding the new one.

The tag is shared with anything else that might use it. So I only remove the old value when it is a TextWatcher. I only write the new watcher to the tag when the tag was null or already a TextWatcher, so foreign data is never overwritten. The catch is that when the tag holds something else, watchers still accumulate there, and other code that sets the tag needs a look. A test should bind twice, type into the EditText, and check that the callback fires exactly once, with the latest lambda.